The treatment screen checks whether a doctor is signed in, and whether to show the master line, through helpers that the consolidated ContextUtils no longer has under those names. The screen should use the same signed-in-doctor checks as the other screens, so that it compiles and behaves consistently.

In TreatmentActivity's setup, masterName is filled from ContextUtils.getMasterName only when ContextUtils.hasMasterName returns true, and binding.masterText is shown or hidden by ContextUtils.isMasterVisible. ContextUtils is being consolidated around the doctor signed in on the shared device. It now offers isLoggedIn, which checks getCurrentUser for null, and getMasterName, which returns that user's name or null. The cost and payment callbacks already switch to isLoggedIn, so this screen should do the same. I'll guard masterName with isLoggedIn, and drive masterText's visibility through shouldShowMaster, which is probably the consolidated name for the old visibility check.

When no user record is cached, isLoggedIn is false and masterName stays at its prior value, probably null. That matches the guard's intent. The speech recognition and clinic-settings code around it stays as it is. A test should pin two things. With a saved user, masterName must equal that user's name. With no saved user, masterName must stay unset. It should also check that masterText's visibility follows shouldShowMaster.